Every calendar screen (the calendar activity's tabs, month, week, day, list-day and list views) re-implements the same step: move the calendar to the month and year the view last loaded while keeping the day of the month, capped at that month's last day. The copies already differ slightly. I want one shared behaviour, so all screens land on the same date and a fix only has to be made once.

In CalenderActivity, two tab handlers check whether zcView.getRecordsMonthYear() is non-null. If so, each reads the day from cal, sets the date to 1, sets MONTH from getOne() and YEAR from getTwo() (both cast to int), then restores the day with Math.min against getActualMaximum(Calendar.DATE). Resetting to day 1 first matters: otherwise a 31st moved into a short month would roll over into the next month. This same sequence is copied into the other calendar fragments, so I'm moving it into MobileUtil.setMonthAndYear(calendar, month, year) and calling it from every site, with the null checks kept in the callers.

The copies are not identical. CalendarWeekViewFragment and CalendarFragment take the day from MobileUtil.getCurrentCalObject() rather than from cal. The helper reads the day from the calendar it is given, so I need to confirm in those two places that cal is the shared object or already holds the same day. If not, their behaviour shifts slightly. The casts also vary ((int), (Integer), none), so I should check that getOne() and getTwo() unbox cleanly into the helper's int parameters. A test should pin three things: a 31st moved to February of a non-leap year gives the 28th, a leap year gives the 29th, and a day that fits in the target month is left unchanged.